The "pdt" matching exercise cannot be used on the new course screen. It is still built on the old template base and still expects the old exercise activity, while the exercise factory and the pdt helpers now expect the shared exercise template view. They create it under the name MatchExercise, pass a lesson entity and no try count, and read several of its fields. The zct template has already been moved over. The matching exercise should build and behave as before: one try when no count is given, the Q&A button pausing the screen, and the screenshot still sent for auto questions.

Today LayoutPDT extends BaseTemplate. It passes context, the inflate function, localFileDir, the exercise model, the word and a grammar list typed as List<LessonWordGrammarEntity>. It also overrides refreshResult, which only notifies the left and right adapters. In the analyze panel's Q&A click it casts context to ExerciseActivity, calls setActive(false), and takes the screenshot view from getScreenshotView() when autoQuestion is set. Before it builds the bundle it writes answer_result into pdtModel and serialises that back into exercise.data. The zct template has already moved to ExerciseTemplateView and BaseCourseActivity. The pdt one has not, so it cannot be plugged into the same factory.

The cause is the base class move. ExerciseTemplateView's constructor takes a LessonEntity after localFileDir and accepts the grammar list as List<*>. So LayoutPDT needs a lessonEntity parameter and the looser list type, which it just passes through. refreshResult probably has no counterpart to override in the new base, so I keep it as a plain function and drop the override. The adapters still need that refresh. In the Q&A click I swap ExerciseActivity for BaseCourseActivity, setting isResumed to false and taking getContentView() for the screenshot. I still need to confirm that isResumed is writable there and means the same pause that setActive did. The order stays as it is: answer_result is written into exercise.data before the chat screen is launched, so that screen gets the checked state.

The callers name things differently from this class. The factory builds the "pdt" template without a remaining count. So I add a secondary constructor with the same parameters minus the Int, delegating with one try. Both constructors have a different number of parameters, so overload resolution stays unambiguous. The helpers, ActionDispatcher among them, read exerciseModel, assist and isAutoQuestion, and they need pdtModel. I expose pdtModel and add thin accessors over exercise, uniqueTexts and autoQuestion rather than renaming the private fields. That keeps the class body untouched. I also add onAnswerChecked, forwarding to the base's onCheck so advancing to the next question goes through ExerciseTemplateView. I add a small PDTAdapter.setListener extension that assigns listener. If PDTAdapter already has a member setListener, the member wins, so that needs a look.

For the name, I could rename the class to MatchExercise outright. But the zct template's rename ripples through every reference to it. A typealias gives the factory its name and leaves every existing LayoutPDT reference compiling, so I prefer it.

There is also work outside this class. ExerciseTemplateView gains showAutoHelp and isCourseContext aliases and a public setDetached. This template may rely on those. Any place that still constructs LayoutPDT with the old parameter list must now pass a lessonEntity. The zct side is handled separately as ExerciseFragment with its own accessor properties.

A test should build the template through the factory-style constructor and check that it allows exactly one try. It should trigger the Q&A click and check three things: the course activity's isResumed is false, exercise.data holds answer_result matching the result, and an image path goes into the bundle only when autoQuestion is true. Finally, it should check that a checked answer reaches onCheck and moves on to the next question.